The network-change receiver still imports the old logging helper and the old string decoder package. The rest of the app now uses one shared logger and one decoder package. Point this receiver at those so the project builds consistently and all logs go through one logger.

Right now the receiver handles the broadcast by checking InviteUtils.isNetworkAvailable, printing the result, logging it through LogUtils.verbose, and forwarding it to Unity with UnityPlayerActivity.UnitySendMessage. Its imports still point at util.LogUtils and common.StringDecoder. Across the project, other classes are moving to app.util.Logger and codec.StringDecoder. If this file keeps the old imports, it probably either breaks the build once the old packages go away, or leaves it as the last user of a second logger.

The fix is narrow. I swap both imports and change the single LogUtils.verbose call to Logger.verbose with the same message. The System.out.println, the Unity message and the catch block stay untouched. I still need to check two things: that app.util.Logger has a one-argument verbose, since the adapters call it with a tag, and that codec.StringDecoder.decode keeps the same (byte[], String) signature. A compile check covers most of this. A test should confirm the receiver still sends the availability value to Unity.